When text alignment is switched to centre or right, the text no longer sits inside its box. The background, selection outline and the remove and scale handles all stay where they were, while the glyphs slide left out of the frame. Text should stay inside the same box for every alignment.

CanvasTextView offsets its bounds to textData.x and textData.y, then fills and frames that box from there. It passes textData.x straight to drawText. Paint's text align decides whether that x is the start, the middle or the end of the run. So with CENTER the text is drawn half its width to the left of the box, and with RIGHT it is drawn a full width to the left. The box itself starts at x whatever the alignment. I want to keep the box as the fixed reference and move only the draw point. I read the paint's align and add 0.5 or 1 times measureText(text) to x for CENTER or RIGHT, and add nothing for LEFT. Forcing the paint back to LEFT would lose the alignment the user picked. Moving textData.x would shift the box and its handles too.

The test should turn on centre alignment before it draws. It should then check that every red pixel falls between sharedTextData.x and x plus the measured width, with one pixel of slack for antialiasing. That test already exists, so I only extend it.